The course/subject activity still reads the user's phase through the old session class, while the rest of the app now gets user state and phase from the shared user logic singleton. The activity's default phase should come from the same source and match other callers.

Right now the `CourseOrSubjectActivity` constructor calls `UserSession.getInstance()` and drops the result, probably just to make sure the session is initialised. It then sets `phaseId` from the static `UserSession.getPhaseId()`, with `subjectId` and `courseId` starting at -1. The other files are switching to `UserLogic` at the same time. The code that scopes caches, prefs and requests by phase (`MarkedQuestionLogic`, `SubmitNpsApi`, the quiz range row) reads `getPhaseId4()`, so this activity's starting phase should come from there too rather than from a separate accessor.

I keep the bare `getInstance()` call so any initialisation side effect still happens before the phase is read. Then I read `UserLogic.getPhaseId4()`. This is only the default. The file's comment says that when a `course_id` extra is given, the phase is taken from the course instead. The import has to change as well, and any remaining `UserSession` users in files not covered here still need a look. A test should construct the activity without extras and check that its phase equals `UserLogic.getInstance().getPhaseId4()`.